The coroutine body classes in the case list listeners and the feedback detail screen extend an opaque base type, gb.f_2, and override methods with meaningless names, h and n. Nobody reading them can tell which is the factory and which is the body, or match them to the standard Kotlin coroutine contract. These classes should read as ordinary Kotlin suspend lambdas, with the factory and body methods under their usual names. Their behaviour must not change: each invoke should still build a fresh instance and run the block once.

RunBlockCoroutine extends gb.f_2 and implements Function2. Its h takes a value and a continuation and returns a new RunBlockCoroutine bound to the same block. invoke casts its arguments to CoroutineScope and Continuation, calls h, and then calls n with kotlin.Unit.INSTANCE. n calls f7_2.s on its argument, runs the block, and returns Unit.INSTANCE. Its doc comment says there is no suspension point. The shape is plainly the SuspendLambda contract, with h doing the work of create and n doing the work of invokeSuspend. The unclear names are what make the code hard to follow.

I am changing the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and renaming h to create and n to invokeSuspend, so the @Override annotations point at the real framework methods. I could keep gb.f_2 and only add comments, but that still leaves readers guessing at the contract. I also leave f7_2.s alone. Its name is unclear, and renaming it is outside this task. The doc comment that mentions h has to say create instead, or it goes stale.

The same rename applies to DeleteFailedCoroutine, DeleteFeedbackCoroutine and InvokeBlockContinuation. Any other subclass of gb.f_2 and any caller of h or n on these types probably needs the same treatment, and I still need to check for them across the project. A test should pin down three things. First, invoke returns Unit.INSTANCE. Second, the block runs exactly once per invoke. Third, create returns a new instance, not this, carrying the same block.